When the phone is on Wi-Fi, its local address should come from that Wi-Fi connection rather than from whichever network interface happens to be listed first. Today the address can be wrong, so a peer on the same Wi-Fi may fail to reach the phone. As a hotspot, the phone should still report a site-local address, and "" when it has none.

At the moment localAddress walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first address that fits. That choice depends on interface order. A device with several interfaces up, say Wi-Fi plus cellular or a VPN, can hand back an address that is not on the Wi-Fi, and the other phone then cannot reach it. The platform already knows the Wi-Fi address, so I will ask WifiManager first. I get the Context from Koin's GlobalContext, because localAddress is a static function with no context parameter. When connectionInfo gives a nonzero ipAddress, I format it with Formatter.formatIpAddress and suppress the deprecation warning. When the WifiManager is null or the ip is 0, which is probably what happens in hotspot mode, the existing interface loop still runs.

This also makes the function testable. The Robolectric transfer test sets ShadowWifiInfo to 127.0.0.1, so sender and receiver on loopback find each other through this path. The test should pin down that the Wi-Fi address wins whenever one is set. It also relies on Koin being started before localAddress is called.